`Criterion.isCost()` returns a boxed `Boolean`. The cost check in `UnificationPhase` therefore unboxes it, which fails if the value is null. It also needs a temporary `Criterion` variable and an extra import just to ask one yes/no question. The cost flag should be a plain primitive answer, and callers should be able to test it directly.

In `UnificationPhase`, the code fetches the valuation for the `ProblemElementKey` whether or not the caller passes `cost` as true. It pulls the criterion into a local `Criterion` variable, stores `isCost()` into a local `Boolean`, and tests that `Boolean` in an `if`, which auto-unboxes it. The only reason the import of `Criterion` exists is that local variable. Because `Criterion.isCost()` is changing to return primitive `boolean`, the boxed local becomes pointless. I can call `pek.getCriterion().isCost()` directly in the condition and drop the import. The behaviour stays the same: the valuation is negated only when `cost` is true and the criterion is a cost one.

The null question moves into `Criterion`. Returning the `cost` field as a primitive still unboxes it if the field is itself a `Boolean`, so that field and its constructor probably need a look. Other callers of `isCost()` that compare it to null or store it as `Boolean` also need checking. A test should pin down that a cost criterion's valuation is negated when `cost` is true and left alone when `cost` is false. It should also check that a non-cost criterion's valuation is never negated.